The widget toolkit's flag and method names do not match what they do. The base widget's focusable, draggable, active, layoutDone, laidOut and screenBounds, and the isRefreshNeeded check, all read as something other than their real role. That makes code such as the padded wrapper, which takes over its child's flags and routes queries to the child, hard to follow and easy to get wrong. Please rename them so each name states its role, for example pointer handling, focus or the dirty area. Behaviour must not change.

The padded wrapper works like this today. When it is built around a button, it copies button.focusable to itself, clears the flag on the child, and sets ownsWidth if the copied flag is set. It does the same with draggable and ownsHeight. isRefreshNeeded answers the way the base class does, except when there is a child and ownsHeight is set. In that case, if super agrees, it briefly puts the wrapper's draggable value on the child, asks the child, and then restores the child's own value. removeChild gives back whichever flags it had taken. The logic is sound, but the names hide it. What the code calls "draggable" is really whether the widget takes focus, "focusable" is whether it takes the pointer, and the "refresh" check is really a focus check.

I will rename the names rather than add comments. The base class comment already has to explain that screenBounds is the pending dirty area, which shows the names themselves are the problem. The mapping is the main risk. focusable becomes takesPointer and draggable becomes takesFocus. It is easy to cross these, because the old "focusable" is not the new focus flag. I also rename isRefreshNeeded to isFocusable, active to disabled, layoutDone to opaque, laidOut to clipsChildren and screenBounds to dirtyRect. Even the rename of active to disabled is meant as a pure rename, so behaviour stays the same.

Because these are public fields and an overridden public method, every subclass and caller has to move with them. That includes ScrollPane's override and constructor, ChoiceItem, TextEditor, PageScreen, TextFieldItem's walk up to the focused pane, and probably the Navigator. A test should check that behaviour is unchanged. The wrapper should take over the child's two flags and set ownsWidth and ownsHeight to match. isFocusable should give the same result as the old check, and it should leave the child's takesFocus as it was. removeChild should clear both flags.